The settings screen and the memory dialogs on the main screen each build their own chip rows, checkbox rows and confirmation dialogs. The same patterns are copied many times and already look slightly different from place to place. The settings screen also keeps its own hand-written list of language models, which can drift from the models the view model actually knows about. The switch rows line up their labels with a fixed top padding instead of being centred. I want one consistent look for these controls across both screens, and the model choices should always match the view model.

Today the settings panels hold five near-identical blocks: a FlowRow with 8.dp spacing that iterates over a list and emits a FilterChip per entry, selected when it equals the current value and calling a view-model setter on click. They cover the language model, the voice, ConversationStyle, DeviceProfile and DeclaredMood. The memory dialog in MainContent does the same for MemoryKind, but inside a plain Row. It also hand-builds a toggleable checkbox row and two AlertDialogs with titles that mirror the private ConfirmDialog here. SwitchRow, CheckRow and ConfirmDialog are all private, so MainContent cannot reuse them.

The model list is the clearest problem. llmChoices is a private copy of the keys of llmFiles in CompanionViewModel, and only a doc comment ties the two together. Adding a model to the map would not show it in settings until someone also edits this list. I'll make llmFiles internal and pass its keys straight to the chips. Because it is a linkedMapOf, the keys keep insertion order, and that order is the same one llmChoices uses now, so the chips stay in the same sequence. voiceChoices stays local. I have no map for voices to read from, and the comment says it mirrors what SherpaSynthesizer knows.

For the chips I'll add one generic composable taking the choices as an Iterable, the current selection, a label function and an onSelect callback. The selection has to be nullable: declaredMood can be null ("nie podano"), and then no chip should be selected. Taking an Iterable lets both the map's keys and enum entries go in without conversion. It needs the ExperimentalLayoutApi opt-in for FlowRow. The memory-kind chips will then wrap instead of running off a narrow dialog, which I think is an improvement rather than a regression.

ConfirmDialog gains an optional title, defaulting to null so the existing settings callers need no change. I'll put it before onConfirm so that stays a trailing lambda. The memory dialogs can then pass "Usunąć wpis?" and "Wyczyścić całą pamięć?" as titles. ConfirmDialog runs onConfirm and then onDismiss, which matches the current order: delete or clear first, then reset the dialog state. Making SwitchRow, CheckRow and ConfirmDialog internal lets MainContent use them. The FilterChip and Switch imports there are probably no longer used afterwards, but I still need to confirm that.

In SwitchRow I'll replace SpaceBetween plus the 12.dp top padding on the label with vertical centring via Alignment.CenterVertically. The label already takes weight(1f), so SpaceBetween does nothing. Centring keeps multi-line labels and the switch aligned without a magic number. One visual difference remains: CheckRow still pads its label by 12.dp at the top and fills the width, while the old memory checkbox row was centred. The private-memory row will therefore sit a little differently in the dialog. I'll check it on a device rather than change CheckRow's layout here.

A test should cover the following. The model chips match the keys of llmFiles, in order. Tapping a chip calls onSelect with that value. Exactly one chip is selected when a value is set, and none when declaredMood is null. ConfirmDialog shows a title only when one is given. Its confirm button runs the action and closes the dialog, and its cancel button only closes it.